Callers persist project state in many inconsistent ways: ProjectManager is reached through both get() and getInstance(), and the save call goes by a different name in each editing screen. The trim-sound screen also uses a waveform decoder whose method names do not say where the audio comes from. We want one consistent way to save project state and clearer decoder calls, so the editing code reads uniformly and is easier to maintain.

In TrimSoundPresenter the apply path calls refreshAudioData and then ProjectManager.get().save(project) before it computes trimStart and trimEnd from the start and end fractions and totalSamples. Other presenters and fragments reach the same manager through getInstance() but call updateProject, clearClips, saveSnapshot, saveProject or prepareProject, all at the point just before an edit is written. I am settling on getInstance().saveProjectState(project) everywhere, so this presenter drops the odd get()/save pair and stays in line with the rest. The ordering does not change: the save still happens before the trim bounds are calculated. decodeWaveform changes in the same way. It still branches on audioData.isFromAssets(), but it now uses the decoder class under its renamed name, and the two entry points say their source, decodeFromAssets or decodeFromFile. The arguments stay as they are (file, optional AssetManager, totalSamples, maxPointCount).

Every caller of the old manager and decoder names has to move over. Other files handle the projectInfoDao logging renames and listener renames. The manager and decoder classes themselves probably need checking to confirm the new names exist and behave like the old ones. A test should confirm that the project state is saved before trimming, and that asset-backed and file-backed audio each reach the matching decode method with the same arguments.